DiaryRepository's saveDiary still contains unresolved merge conflict markers around a comment, so the file doesn't compile. The conflict needs resolving so the build works again, keeping the comment that explains both why the transaction exists and why it must end.

Inside saveDiary, just before the AndroidDatabaseConnection is created, there is a leftover conflict block. HEAD's side says the savepoint's transaction keeps the diary and media writes together so they can be rolled back together. The diary branch's side also says the transaction keeps the diary and media writes together, then adds that commit or rollback ends the transaction so other threads are not locked out afterwards. The marker lines are not valid Java, so the class cannot compile. Nothing else is in conflict here: both sides change only a comment, and no executable code differs.

I keep the diary wording and drop HEAD's. It covers HEAD's point about grouping the writes and adds the warning that the transaction has to be ended, which is the part a future editor most needs. Whether the rest of the method really commits or rolls back on every path still needs a look. The compile step itself is enough of a check; no behaviour changes, so there is nothing new for a test to pin down.